The private chat list crashes in two situations. First, when a conversation's latest message is not plain text (an image or another custom element), building the list entry fails instead of just showing an empty preview. Second, if the user leaves the screen while user profiles are still loading, the profile callback arrives after the view is gone and the app crashes. The list should cope with non-text messages by showing an empty preview, and late profile results should be ignored quietly once the view has been destroyed.

Right now, when a new message arrives and when existing conversations load, the fragment casts `msg.getElement(0)` (or `message.getElement(0)`) straight to `TIMTextElem` and reads its text. Any other element type in the first slot throws a ClassCastException. I'll guard the cast with an instanceof check and fall back to an empty string when the element isn't text. The empty string then goes into the `new JSONObject(model.message)` try block. That probably fails to parse and drops into the existing catch path, the same way plain non-JSON text does. Whatever that catch does with a blank message is worth a look, but the preview should simply come out empty.

The second crash comes from `onDestroyView`, which sets `conversationList` to null. Its own comment admits that any callback arriving afterwards that touches `conversationList` will fail. `getUserProfile` is asynchronous, so `onGetUserProfile` can fire after the user has navigated away. I could try to cancel the outstanding requests, but I'd have to check whether `TCLinkMicMgr` offers a way to unregister a listener, and that would be a wider change. The simplest consistent fix is an early return in both `onGetUserProfile` callbacks when `conversationList` is null, since that field is exactly the destroyed-view signal the fragment already uses. I'll rewrite the comment in `onDestroyView` so it says callbacks check for null and do nothing. The rest of each callback's body, including the adapter and other view fields, should still be checked for other post-destroy access, but the null check runs before any of it.

A test should cover both crashes. A conversation whose last message is an image element should produce a model with an empty message and no crash. Invoking `onGetUserProfile` after `onDestroyView` should return without touching the list. A normal text message should still show its text exactly as before.